DigitsSubmitAction, the action behind the khatm digits/name submit, still refers to the old khatm store singleton. The khatm state now lives in the repository singleton. The action has to use it so khatm creation builds against the same shared state as the rest of the app.

Today DigitsSubmitAction grabs KhatmStore.INSTANCE in its constructor and again in the submit path. The submit path sets busyFlag to true and launches a CreateKhatmJob on the scope. The job is built with days, nameText, busyFlag and a trailing null. Other callers are moving from KhatmStore to KhatmRepository, reached through KhatmRepository.INSTANCE. InputStateAction and StartupTask now use that singleton, and MultiAction no longer imports KhatmStore at all. Left alone, this class would be the one thing still tied to the old type. The trailing null probably fills a continuation slot that the job's constructor no longer takes. RefreshDelayTask and FetchAd are losing similar trailing arguments.

The fix is narrow. I swap both INSTANCE reads for KhatmRepository and build CreateKhatmJob with three arguments. I could delete the unused local reads, but I keep the repository touch the way the neighbouring classes do. That matters if the reads force singleton initialisation. The busy-flag ordering and the launch call stay as they are. I still need to check that the CreateKhatmJob constructor matches the three arguments. A test should confirm that submitting with valid digits sets busyFlag and starts the job against the repository's state.